The security-question submission code builds its request body with project-local JSON and LiveData helpers, typed as `app.json.RequestParams`, `app.json.JsonArrayBuilder` and `androidx.lifecycle.H_2`. These no longer line up with the types the rest of the app uses. The code should use the standard Gson JSON types and `MutableLiveData` directly. The request it sends must stay the same: device info, msisdn, pin, and a single-element "qna" array.

Right now the request object is filled through `put` and `putElement`, and the question/answer pair goes into a `JsonArrayBuilder` that is placed under "qna". Other code that sends similar requests, such as the manage-account binding and the payment view models, is moving to Gson's `JsonObject` and `JsonArray` and to `MutableLiveData`. I'll do the same here. The lightest route is to import those types under the existing names `RequestParams`, `JsonArrayBuilder` and `H_2`. That leaves the type references in the function bodies and elsewhere untouched. The only edits are the calls: `put` becomes `addProperty`, and `putElement` becomes `add`. The alternative is renaming every use, which is more churn for no change in behaviour.

The edge cases are in the existing comments. Device-info keys and values are still cast to `String`, so any other type still throws `ClassCastException`. A null question still sends `questionId`, `question` and `answer`, all as nulls. I need to confirm that Gson's `addProperty` accepts a null String and a nullable `questionId`, whatever its type turns out to be, and serializes them as JSON null. A test should check that the body has the device-info entries, msisdn, pin, and a one-element "qna" array, including the null-question case. I also need to check that `SecurityQuestionApi` takes a `JsonObject`.